The wallpaper repository builds its "recommendation shown" preference key by calling the androidx DataStore API directly, unlike other code that goes through the app's shared compat utilities. It should use the shared layer too, so the dependency lives in one place, without changing which recommendations count as already shown.

Today `WallpaperRepository` creates `shownKey` with `booleanPreferencesKey("${recommendKey}_shown")`, reads it from `getAppDataStore2()` before writing, and returns null early when `recommendKey` is empty. The search click action is also moving its `WallpaperDetailLauncher` call behind `CompatUtils`, so I want this file's direct androidx import to go the same way. I'll use `CompatUtils.createNamedItem` with the same name string rather than keeping a local wrapper, so there is one point of change.

The main risk is persisted state. The helper probably returns a boolean preferences key, but I still need to check. If the name or the type differs from what earlier versions stored, every user who has already seen a recommendation would have it shown again. The read-before-write order and the per-value keying stay as they are. A test should check that a key from the helper equals `booleanPreferencesKey` with the same name. It should also check that a flag written once reads back as shown on the next call, and that a new `recommendKey` value still reads as unshown.